The VIP item header binding is only a hand-written holder wrapping a TextView passed in from outside. It cannot inflate its own layout, bind an existing view, or expose a typed root. That makes it inconsistent with the other binding classes in the package, which are being brought in line with the standard ViewBinding contract. Callers should be able to create this header the same way they create every other item: inflate it or bind it, then read the header text and the root view.

Today VipItemHeaderBinding has a public constructor that takes a TextView and stores it as headerText. Nothing ties it to the vip_item_header layout or to VipItemHeaderView, so callers must inflate and cast by hand. The sibling bindings, such as ModelVipOnBoardingHeaderBinding and ModelRecipeTagBinding, are moving to the standard shape: they implement ViewBinding, have a private constructor, a typed getRoot(), two inflate overloads, and a static bind. I'll give this class the same shape. The root is typed as VipItemHeaderView, and headerText stays public so existing reads keep working.

The difference from the siblings is that this layout's root is itself the TextView. VipItemHeaderView is probably a TextView subclass, but that still needs a check. So bind() should not look up a child by id with ViewBindings.findChildViewById. It should cast the root to TextView for headerText and cast it again to VipItemHeaderView for the root. That means there is no missing-id path, only an explicit null check on rootView. One edge case: attachToParent with a null parent would throw on addView, which matches the other bindings. Callers of the old public constructor must switch to inflate or bind, and I need to find and update them. A test should check that bind on an inflated vip_item_header returns a binding where getRoot() and headerText are the same view instance.